The session manager cannot be plugged into the event pipeline, because it implements a different listener interface from the observer type the sender holds and calls on every delivered frame. Its end-of-session cleanup also reads and clears the saved streaming and legacy HTTP upload errors through a duplicate, numbered set of preference accessors, not the store's ordinary ones. The session manager should receive events as the pipeline's observer. It should still report each pending HTTP error once and clear it afterwards, using the same preference access as the rest of the app.

When a session is finalized, SessionManager marks the sticky set complete and sends a flush frame. It then checks two groups of preference keys, one for streaming and one for legacy HTTP errors. Each group holds a code, a message and a report identifier. A code equal to Integer.MIN_VALUE means nothing is pending. Otherwise the error goes to FeatureFlags.reportError and the three keys are removed. After that the manager stores the session id under last_streaming_session_id. The problem is not this logic. It is where the class connects to everything else. The sender builds a SessionManager and keeps it as an EventObserver, then calls onEvent for every frame it delivers. A class that implements EventListener does not fit there.

The smallest fix is to change the implemented interface to EventObserver and leave the body of the class alone. I still need to check that the handler method SessionManager already has matches what EventObserver declares, in both name and signature. Otherwise the sender's onEvent calls will not compile or will not reach the manager. I prefer this to adding an adapter, because the sender already builds the manager directly.

The preference calls should move from getInt2, getString2 and remove2 to the plain getInt, getString and remove, so the class reads the same store as putLong, which it already uses. First I need to confirm that the plain accessors in PrefsStore take the same default arguments and return the same values. The most important case is that a missing code comes back as Integer.MIN_VALUE. If it came back as 0 instead, that would look like a pending error and be reported every time. I also need to find any other callers of the numbered accessors, and confirm that the code which writes these error keys uses the same store. If it does not, nothing will ever be found.

A test should store a streaming error, finalize a session, and check two things: reportError is called once with the stored code, message and identifier, and all three keys are gone afterwards. It should do the same for a legacy error on its own, and then check that when no code is stored, nothing is reported and no keys are touched.